In ScanJobsTest, several camera and RedLaser scanner tests open the scanner the same way. Each one clicks the scan tab's scan button and then waits for the started activity with the same timeout. These two steps are copied into four tests, written a bit differently each time. This makes the tests noisier to read and easier to let drift apart, for example if the timeout or the launch step changes. I want each of these tests to get its scanner in one clear step, with the same behaviour as today and no change to what the tests check.

Right now four tests in ScanJobsTest repeat the same two steps. They call performClick on the view with id R.id.scanbtn in a ScanIntroActivity, then call Host.runUntilStarted(5000) and cast the result to the expected scanner type. The tests are theCameraScannerDecodesABarcodeInAPreviewFrame, theCameraScannersButtonsCancelAndShowHelp, theCameraScannerOpensTheCameraAgainAfterAPause and theRedLaserScannerReportsAndHandsItsFirstResultOn. Some keep the tab in a local variable first. Others chain scanTab(...) straight into findViewById. So the same idea reads three slightly different ways, and the 5000 timeout is copied four times.

The class already has small private static helpers in this style, such as scanTab and enter, which drive the tab's widgets. I'll add one more next to them. It takes a ScanIntroActivity, clicks the scan button, and returns whatever Host.runUntilStarted(5000) gives back. I considered making it generic, or adding one helper per scanner type, so callers wouldn't need a cast. Two scanner classes are involved, ScanActivity and RLScannerActivity. A helper that returns a plain Activity keeps things simple, and each call site casts to the type it expects. That cast also works as a light check: if the wrong scanner starts, the test fails with a ClassCastException instead of carrying on quietly. Host.runUntilStarted already returns something castable to these types, so returning Activity matches what the tests get today.

The order of actions stays exactly the same. Click first, then wait up to the same 5000 timeout, then cast. So timing-sensitive steps that come after are unaffected. That includes Host.run(700) in the help test and the pause/resume in the camera-reopen test. In the tests where the tab is chained inline, I pass scanTab(...) directly into the helper. The tab is then built and used in the same order as before, just without the extra temporary. Where a test still uses its tab variable later, such as scan or rlTab, I keep the variable and pass it in.

Only this test file changes. No production code changes, and other tests that open the scanner differently are left alone unless they follow this same pattern. I'll add a short doc comment saying the helper returns the scanner that the tab's scan button starts, so readers know what it gives back.

There is no new behaviour to test. These four tests should pass exactly as they do now. If they still reach the decoded result, the help page, the reopened camera and the RedLaser result path, that confirms the helper launches the same activities as the inline code did.